In the electricity calculator screens, the local variable that holds the power-factor input read from `glysInput` is called `glfs`. Everywhere else the power factor is called "glys": the input field, the parsed value `glysValue`, and the `glys_tips` message. The odd name makes the methods harder to read and invites mistakes when someone copies code between them. The variable should be named consistently with the field it reads. The same inconsistency appears in the sibling fragments, so it should be cleaned up there too. Behaviour must not change.

In `calTypeOne` and `calTypeThree`, the text from `mDataBinding.glysInput` lands in a local called `glfs`. It then goes through the emptiness check and is parsed into `glysValue`, which is checked against the (0, 1] range with the `glys_tips` toast. So a single value carries two spellings within a few lines. Nothing is broken, but a reader has to stop and work out whether `glfs` is a different quantity. It is not.

I am renaming the local to `glys` and leaving the binding, the parse calls and the validation as they are. The alternative would be to rename the layout field or the string resource toward "glfs". That would touch XML and resources for no gain, because "glys" is already the prevailing name. The sibling fragments need the same treatment. EffectFragment has `glfs`/`glfsValue` feeding `r = glValue / (c * ...)`, and VoltageFragment reads `etPf` into `dyz`/`dyzValue` even though it validates with `glys_tips`. I will align both on `glys`/`glysValue`.

The main risk is a missed reference, which the compiler would catch. Another risk is a rename that alters a condition or formula, for example dropping one of the `TextUtils.isEmpty` terms or changing the `<= 0 || > 1` bounds. I will keep the expressions exactly as they are. I am not fixing EffectFragment's missing range check on the power factor here, because this is purely a naming change. A test should confirm that the results are unchanged. For example, EffectFragment's commented case of gl=1, dy=220, dl=5, glys=0.9 with typeIndex 2 should still yield about 101.0101. Out-of-range power factors should still raise the same toast in the Electricity and Voltage screens.